Several test classes read the Robolectric log in their own ad-hoc ways. Some flatten all entries into one string and search it for a substring, so a step name that only appears inside a longer message, or across entries, still passes. The tests should check the exact messages logged under a tag, and they should all read the log the same way, so these assertions mean what they say.

In MainActivityTest, the lifecycle test takes ShadowLog.getLogsForTag("SFOnline"), calls toString() on the list of LogItems, and checks that the resulting blob contains each of onResume, onPause, onStop, onRestart and onDestroy. The exit test does the same check for "exit". That string holds the whole LogItem representation, so a substring match can pass even when no message is exactly that step. SplashActivityTest does the same. SDKUtilTest has a private sdkRecord() that maps items to msg, and LibraryTest builds that list by hand with a loop. I want one shared helper in Device, logs(tag), that returns the messages in order. Then each test compares whole messages instead of repeating that mapping.

With this, the lifecycle check becomes containsAll over exact names, with the list as the failure message, and the exit check becomes a plain contains. This is stricter, so I need to confirm the SFOnline stub logs bare names like "onResume" and "exit" with no extra arguments. If it doesn't, these tests will fail. The unused ShadowLog imports go away, and I need java.util.List here. Device probably shares this test's package, so no import is needed. LibraryTest does need an import.